The test helper that logs a user in and returns the home screen only works on a first login. It waits for "loadstatus" to be "yes" and then calls the login screen's onConfirm(false) directly, as if the mPIN offer were always shown. When a user logs in again and no offer appears, the helper breaks. It should drive the real login flow in both cases, so that tests such as logging in after a logout can reach home.

Right now the home helper in AppStart presses the login button and waits on the "loadstatus" preference. It then calls screen.onConfirm(false) on the login screen, which copies the effect of pressing Skip in the mPIN offer. That assumes the offer always appears. Once a user has already chosen, main starts at once and the offer never shows, so the faked skip no longer matches what the screen does. Calling onConfirm also bypasses the dialog's own Skip view. I want the helper to act the way a user would.

So I wait until one of two things happens: the login screen has started an activity, or a showing dialog with the layout_negative view is present. If the dialog is there, I click that view. Either way the helper then follows next(next(screen)) to home as it does now. The dialog check has to require isShowing and the presence of that view, so that an old or unrelated latest dialog is not clicked by mistake. The LoginTest and MenuTest calls to onConfirm switch to clicking the dialog the same way. The PreferenceManager import is no longer needed. A second login after logout should return mainGames.